On the date question screen, a previously saved date shows up again when the user returns, but the app treats it as no answer at all. The user has to pick the same date again before the interview can continue. A second problem appears when a date question's view is reused for another question: changes to the date text can also mark earlier questions as answered or unanswered. A restored date should count as a real answer, and text changes should only affect the question currently shown.

Each time the holder binds a position, it attaches a new text-changed listener to `selectedDateView`. That listener posts the answered state to that position's question, and nothing ever detaches it. When the pager reuses this holder for another date question, the old listeners stay attached. Every later text change then posts to every question the holder has shown, not just the current one. The fix is to keep a reference to the current `TextWatcher` and remove it before attaching the new one. The listener builder probably returns the watcher it registers, so I can store that return value. Keeping a single listener that reads the current question from a field would also work. Replacing the listener is the smaller change and keeps the existing closure style.

The second bug is in `bind(answer)`. It restores the text, which triggers the listener and posts answered. But it never sets `selectedDate`, so `getAnswer()` returns null even though the date is visible. I'll parse `answer.value` as month/day/year, split on "/", and build a `SelectedDate` from it. This relies on saved values using that order and separator. I still need to confirm that the format `getAnswer()` writes matches, so that a value round-trips unchanged. I also need to update the KDoc on `getAnswer()`, which currently says restored text alone returns null.

Tests should cover two things. First, bind the holder to one position and then to another, change the text, and check that only the second question receives the post. Second, call `bind(answer)` with a value like "3/14/2020" and check that `getAnswer()` is non-null and carries month 3, day 14, year 2020.